Theme and a few neighbouring classes carry dead code. There are BitmapFactory.Options objects that get built and then never used, a temporary variable that is only returned, and a boolean if/else that just hands back its own condition. This clutter hides what the methods really do and sets off lint warnings. Tidy it up without changing any behaviour.

In Theme, both GeneratePreview and startDownloadingProcess create a BitmapFactory.Options and set inScaled to false. Nothing ever passes that object to a decode call, so it has no effect. Removing both leaves BitmapFactory unused in this file, so its import goes as well. The JSON builder stores json.toString() in wallStr only to return it, so I return the expression directly. checkIsDownloaded wraps ImageUtils.checkIfThemeDownloaded in an if/else that returns true or false. Returning the call's result is equivalent. The exception path of the JSON builder still returns an empty string.

I could make the options actually matter by passing them to the decoders. That would change how bitmaps are scaled, though, and the goal here is a cleanup with no behaviour change. So I delete them instead. The same dead pattern sits in Uimage and ImageUtils, along with similar redundant temporaries and casts elsewhere, so I clean those together. Because the behaviour stays the same, a test should confirm that checkIsDownloaded still mirrors checkIfThemeDownloaded and that the generated JSON string is unchanged.